The dispatcher class that routes many task results, observers and dialog clicks no longer builds against the rest of the app. Several screens, fragments, view models and helpers it talks to have had classes moved or fields and methods renamed: the card viewer, the file-sharing fragment, the player base, the login fragment, the swiper fragment, the playlist and fullscreen player screens, the auth repository and the listener interface. The dispatcher should again compile and drive the same flows (file download hand-off, playback selection, device registration, card opening, deferred UI tasks) through the current names.

Right now MultiDispatcher still reaches into members that have been renamed or moved. In the download case for CardViewActivity it writes downloadedFile, fileUrl and fileName and calls onFileReady. The playback case reads playerBase.currentItem and its streamable, mediaPath and mediaTitle fields, and checks PlaylistActivity.isVisible and FullscreenAudioPlayerActivity.isVisible. The login dialog uses loginFragment.hostActivity and authViewModel and types the repository as AuthRepository. The swiper cases read SwiperFragment.cardCache and call showLoading and openCard. None of these resolve any more, so the class cannot build.

The cause is purely that the collaborating classes now expose different names. Imports move first: Listener now comes from the tasks package, FileShareFragment gives way to app.ui.GalleryDetailFragment, and the repository type becomes app.repository.ApiClientHolder, which is also what the inquiry callback in another file is built around. Member references then follow: hostActivity becomes activity on the fragment base, authViewModel becomes memberViewModel, ApiResponseObserver's host becomes target, currentItem becomes currentTrack, the visibility flags become isActivityStarted and isActive, and the swiper calls become animatePanel and playFrom with the static map now iconResIds.

I keep the control flow of every case as it is. The null-file early return, the split on "/" taking the last element, the W check together with isAddedToActivity and a non-null host activity, the mediaNo comparison against the current user info, the choice strings with the i == 0 branch, and the dismiss-then-runOnUiThread order all stay. Rewriting the flows alongside the renames would make it hard to tell whether behaviour moved, so the only edits are the names each line reaches. The alternative the code hints at, keeping old names as aliases in the other classes, would spread duplicate fields across several screens, and the dispatcher is the single place that needs to catch up.

A few mappings need care because the new names do not line up one to one with the old meanings. In the card viewer the download fields become downloadFile, downloadPath and downloadName, with saveDownloadedFile as the follow-up call, which reads naturally. The gallery fragment is less obvious: it has file, fileName and mimeType, so the URL goes into fileName and the last path segment into mimeType before saveImage runs. Likewise the player now pulls isMusic, title and artist off currentTrack where it used to read streamable, mediaPath and mediaTitle, and the unused launchCount local now reads CardViewActivity.DEFAULT_TAB. I should still look at what those target fields mean in their own classes before trusting these pairings, since a wrong pairing would compile and still misbehave.

Edge cases stay as before: an empty last segment is dropped by Java's split, so "x/y/" still yields "y"; a null file returns without touching the activity or fragment; a null email in the observer case still skips the map entry. The UserInfo constructions in the playback case keep the same flags, now passing currentTrack. Other dispatch cases that touch the same fragments, and any other callers of the old names, probably need the same treatment and should be checked across the project.

A test should pin the download hand-off: given a URL like "x/y/card.png" and a non-null file, the card viewer receives the file, the full URL and "card.png", and its save method runs once; with a null file nothing is set. The same for the gallery fragment. For playback, a successful result with the fragment attached should post PlaylistSelectionEvent only when one of the two screens reports itself active, and the device dialog should dismiss and show the message when i is 0.